The save/load helper for stored records is hard to read. `load` takes its default-value argument under the unclear name `not`, it parks the decoded text in a throwaway local, and `save` nulls out its byte buffer for no reason. This is a readability cleanup with no change in behaviour.

Right now `save` turns the text into UTF-8 bytes, writes them with `setRecord`, and then sets `data` to null. That null assignment does nothing, because the local goes out of scope right after. `load` opens the store through `lib.RecordStore.apenRecordStore(db, true)` and reads the record. It decodes the record into a local `re` before returning it, and on any exception it returns the caller's argument `not`. That name reads like a negation rather than a default value. I'll rename it to `fallback`, return the decoded string directly, and drop the dead null assignment. Callers pass the argument by position, so the rename doesn't touch them.

The odd name `apenRecordStore` and the empty catch in `save` are out of scope, so I leave them alone. The same kind of cleanup is happening in `AutoZoneThread`, where `ik` becomes `index`. A test should check that `load` still returns the stored UTF-8 text for an existing record and returns the fallback when reading fails, for example for a missing id. It should also check that the store is still closed in `finally`.